When auto-scaling the price axis over a range of bars, the upper bound is taken from each bar's open instead of its high. Wicks that rise above the open get clipped off the top of the chart. Separately, the end-margin logic can fail when the tick at the scale's last index is missing. The axis should fit the real highs and not break in that case.

On the path that loops from borneInf to borneSup over PriceBar objects, the code builds maxAutoVal with bougie.getOpen() but builds minAutoVal with bougie.getLow(). So the range is asymmetric. The bottom follows lows, but the top ignores any high above the open, and the returned ChartDataKey cuts off upper wicks. The comment even admits the upper limit comes from open. I'll switch it to getHigh() to match the low side and update the comment. The note that the indicators argument is ignored on this path stays as it is.

Higher up, inside the maxAutoVal-minAutoVal>0.0001 branch, the end-margin block fetches getTick(getLastIndex()) and casts it to Tick without checking for null. If no tick exists there, it probably fails when it uses dernier_tick. I'll add a null check on that tick to the existing j - lastIndex < MAX_z condition, so the margin adjustment is skipped when there is no tick.

Tests should check that a bar whose high is above its open raises the returned maximum, and that auto-scaling with no tick at the last index still returns a range.